The screen-scale setup in the activity's display initialisation is hard to read. It has redundant casts and a multiply by 1.0f, and it relies on a bare 160 that only a comment explains. I want the two scale values computed exactly as they are now, but written clearly.

In initializeDisplay, SCREEN_SCALE is computed as (float)SCREEN_WIDTH_REAL*1.0f/(float)SCREEN_WIDTH_DEFAULT. Casting the numerator to float already forces float division, so the 1.0f factor and the second cast add nothing. SCREEN_SCALE_DP then multiplies by a literal 160, and a comment is needed to say this is Android's baseline density. The platform already names that value DisplayMetrics.DENSITY_DEFAULT, which is 160. Using it makes the meaning self-evident, so the comment can go. The class is probably already imported, since metric.densityDpi is read just above, but that still needs a check.

This is a pure clarity change and the results must not move. The scale stays a float division because one operand is still cast. SCREEN_SCALE_DP stays float because SCREEN_SCALE is float, and it is evaluated left to right in the same order, so rounding is the same. A quick check worth pinning: for a few widths and DPIs, both values match what the log line printed before.